MeasCountDownView behaves badly when created from code with only a Context, or when the layout omits the function-name attribute. Code-built instances skip the normal setup, and a missing attribute makes the button read "开始null". Both cases should give a working view with sensible button text.

Right now the single-argument constructor calls only super(context). It never reaches the two-argument constructor, where the layout is inflated, btnStartMeasure is found and its click listener is attached. A view created with new MeasCountDownView(context) therefore has no button wiring. I'll chain it with this(context, null) so every path runs the same setup. That means the styled-attributes lookup has to cope with a null AttributeSet. obtainStyledAttributes should hand back an empty array in that case, but I still need to confirm how the array is obtained here.

The second problem is that array.getString returns null when mcd_function_name is absent. That null overwrites strFunName and ends up in textNormalBtn and textEnableBtn as the literal text "null". I'll guard the read with array.hasValue so strFunName keeps whatever initial value the field has. I still need to check that this field default is a sensible string and not itself null.

A test should construct the view with only a Context and check that the button exists and its text does not contain "null". A second test should inflate the view without the attribute and check the same thing.